The about screen code is hard to read and maintain. Its parameters and locals have meaningless names like str, string, i and textView2's siblings. It uses old-style explicit varargs arrays in String.format calls, and it has redundant casts on findViewById results. The same problems exist across the shared toolbar and preferences activity code.

I'd like this code cleaned up so each name says what it holds: URLs, view ids, text, version names. The formatting and lookup calls should be written in plain modern form. Behaviour must stay exactly the same. The point is to make future changes to these screens easier and less error-prone.

Right now the about activity works, but reading it takes effort. openUrlInApp takes a String called str, prefixes "http://" when it starts with neither "http" nor "https", and passes it as the "message" extra to a component named by hard-coded package and class. openPdf stores the PDF URL in a local called string. setInfoText takes an int i and a String str. setupAboutContent keeps the version name in str and falls back to an empty string when the package lookup throws NameNotFoundException. None of those names say what the value is, so every reader has to trace it back to its source.

The cause is just naming and dated idioms, not a logic fault. So my aim is a pure rename-and-tidy pass. I'll rename str to url in openUrlInApp, string to url in openPdf, i and str to viewId and text in setInfoText, and str to versionName in setupAboutContent. I considered restructuring further: pulling the repeated "label : %s " formatting into a helper, or fixing the fact that the label is concatenated into the format string, so a percent sign in a label would change formatting. I'm deliberately not doing either here. Mixing behavioural changes into a readability pass makes review harder, and the existing comment documents that quirk as current behaviour.

Two mechanical idioms also go. The String.format calls wrap their single argument in new Object[]{...}. Passing the argument directly through varargs compiles to the same call, so I'll drop the arrays. The findViewById results assigned to TextView are cast explicitly. With the generic findViewById the cast is redundant when assigning to a typed local, so I'll remove it there. The inline ((TextView) findViewById(viewId)) and ((ImageView) ...) casts stay, because those are expressions with no target type to infer from. Removing the cast applies to htmlInfoText, webLinkText and pdfLinkText. I should confirm the project's compile SDK and AppCompat version provide the generic signature, which it probably does given AppCompatActivity is the base.

Edge cases are about not changing anything by accident. The URL prefix check still uses both startsWith tests and still reassigns the parameter, which is fine since it's local. The empty-string fallback for versionName must remain. The PDF intent still swallows the exception when nothing handles it. Link views still get LinkMovementMethod and the click listener as before. The webLinkText variable keeps the name textView2 for now. Renaming it is tempting, but I'll keep this pass focused on the clearly meaningless names.

The same cleanup belongs in the sibling classes so the shared base reads consistently. In ToolbarActivity, setHomeUpEnabled's z becomes enabled, setContentView's i becomes layoutResID, and setTitle's charSequence becomes title. The temporary toolbar2 and textView copies can collapse into direct field checks, since these run on the UI thread. PreferencesActivity gets key/value, selfChange, and requestCode/resultCode names. Its Uri cast on getParcelableExtra can go because the target type is inferred. Subclasses overriding these methods are unaffected by parameter renames, but I'll still compile everything.

For testing, there's no new behaviour to assert. What matters is that behaviour is pinned. A UI or Robolectric test of the about screen should check the version, manufacturer, model and OS lines read "label : value " with the trailing space. It should also check the empty-version fallback still formats, and that openUrlInApp's intent carries the prefixed URL in "message" with hideSoftKeys true. For the toolbar, setTitle before and after initToolbar should behave as before.